The pre-maternity claim detail screen does not handle its server replies properly. Neither the claim reply nor the claim letter reply reaches the detail's reply handler, and the handler's slot names do not line up with the shared response-callback contract. Its failure handling sits in the slot the contract uses for the upgrade prompt, so a failed transfer is not handled as one. Both replies should be handled, sharing the parsed claim between them. Each outcome (session expiry, upgrade prompt, retry, failed transfer, normal reply) should get its intended handling so users see the right message.

Today `ModelCallback` implements `ResponseCallback` directly. Its index-based failure handling lives in `onError`. Under that contract, `onError` is the upgrade-prompt (426) slot, and `onStatus` is the message after a failed transfer (444). The handler's other entry points are probably named `onLoad`, `onDownload`, `onSuccess` and `onEmpty`, and nothing in `ResponseCallback` corresponds to them. `ReimbursementObserver` also builds a `ResponseHandler` rather than this class. In the branch bodies, the locals typed `ReturnAction` and `DownloadReturnAction` are probably not the type both branches assign. I'd make them `EmptyAction`, but that still needs a check against what each branch actually stores.

I could rename every method in `ModelCallback` to the contract's names. I prefer a small interface extending `ResponseCallback` that keeps the handler's own names (`onLoad`, `onDownload`, `onSuccess`, `onFailure`, `onEmpty`) and forwards each contract slot to one of them through default methods. The handler stays readable, and the mapping is written down in one place. Under that mapping, the current `onError` body becomes `onFailure`, which is what `onStatus` reaches.

The observers share a `k7.i_2` holder, but `ModelCallback` stores a `Ref.ObjectRef`. So I'll add two constructors that unwrap `.ref` and keep the existing argument-order convention: holder first means index 0, the claim reply; fragment first means index 1, the letter reply. Index 1 reads what index 0 stored, so if the letter reply lands first it probably sees an empty holder, and that needs a look. The fragment has to register both observers and expose its fields with `@JvmField` so the handler can set them.

Tests should pin down several things. Each contract slot must reach the intended handler method. At index 0, only service code "0" counts as success, and any other code, including null, gives RETURN_28. At index 1, a code other than "0" gives RETURN_1, and null or empty data gives RETURN_0. Both callbacks must see the same holder.